The disk cache and APK helper code is hard to read and awkward to maintain. Paths are assembled through explicit StringBuilder/StringBuffer chains, format arguments are boxed by hand into Object arrays, and some locals and parameters have meaningless or misleading names such as s, flag, _ex, fromFile and toFile. Some temporaries and imports are unused. I want this code tidied into plain, idiomatic Java so it is easier to review and change. Behaviour must stay exactly the same: cache paths, the PNG/JPEG choice, file-size text and the cache file filter must all produce the results they do now.

In StorageDiskCache the cache directory is rootPath plus "/CacheDir" plus name, built with a StringBuilder chain. writeBitmap lower-cases the key with Locale.ENGLISH into a local named s and spells the compress format as android.graphics.Bitmap.CompressFormat. Only a key ending in ".png" and not in ".jpg" gets PNG. In put, the result lands in a boolean called flag. None of these names tells a reader anything. DiskCache.getFilePath builds "cache_" plus the key's hashCode through a StringBuffer. CacheFileFilter names its parameters fromFile and toFile, although FilenameFilter passes a directory and a file name.

The simplest fix is plain string concatenation, which yields the same strings as the builder chains. For naming I use lowerKey, written, dir and name, plus e for the ignored IOException. I use the short Bitmap.CompressFormat, which probably needs Bitmap imported in that file, so the imports still need a look. I leave the PNG condition alone. Its redundant !endsWith(".jpg") test is harmless, and changing it is not the point here. In ApkUtils, String.format is varargs, so passing the float or long directly autoboxes to the same argument, and "%.1f", "%.0f" and "%d" output is unchanged. The unused DecimalFormat local and its import can go. So can the dead initialisation of listPathMap, the null-then-assign of listFiles and the pass-through locals in loadIcon and decodeBase64.

The edge cases to keep are a negative hashCode, which should still give something like "cache_-1234", and negative or zero sizes, which should still print "%d B". A test should check that getFilePath returns directory plus separator plus "cache_" plus the hashCode. It should also check that the filter accepts only names starting with "cache_", that ".PNG" keys choose PNG and others choose JPEG, and that the size strings are the same at the GB, MB, KB and byte boundaries.